The view binding classes look up child views through a `ViewIds` holder, either as `R.ViewIds` or via a nested import, instead of the usual `R.id` constants. Android resource ids are normally exposed under `R.id`, so these lookups probably do not resolve and the bindings do not build. Every binding, including the coin pack benefit item, should reference its child ids the standard way. Binding and missing-view reporting must behave exactly as before, so screens like coin packs, change log and tooltips inflate again.

Right now `CoinPacksBenefitItemBinding` imports `com.drarotor.pasaj.R.ViewIds` and sets `id` from `ViewIds.icon`, `ViewIds.lottery_container` and so on before each `ViewBindings.findChildViewById` call. The other binding classes write `R.ViewIds.hero`, `R.ViewIds.title` and similar. The project's generated resource class most likely places view ids under `R.id`, so `ViewIds` is probably the thing that fails to resolve. I still need to confirm that no `ViewIds` class exists anywhere before relying on that.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import, leaving `R` imported. I could define a `ViewIds` alias for `R.id` instead, but that adds a nonstandard indirection that every binding would depend on. Using the resource class directly matches what the layouts actually generate.

The control flow in the `missingId` block stays the same. `id` is still assigned before each lookup, the views are still checked in field order (icon, lottery_container, lottery_description, lottery_hero, lottery_title, text, warning, warning_container), and the first null still breaks out with that view's id. Only the constant's source changes, so the exception names the same view as before. The same substitution is needed in each sibling binding, and I should search the whole project for any remaining `ViewIds` reference so none is left behind.

A test should inflate each layout and check that binding succeeds. It should also build a layout without one required child, for example dropping `lottery_hero` from this item, and check that the thrown error names that id. That pins down both the resolution and the first-missing ordering.